The video backdrop list adapter calls its base adapter and Glide through method names that are unclear, such as 〇o〇0O0o, 〇o0008, oO0o8〇8 and OO888o〇, and it refers to a disk cache strategy constant by an unclear name. These names do not match the public APIs of the adapter base class and Glide, so the code is hard to read and risks not compiling against the libraries. The adapter should use the standard, readable API names. Item lookup, selection and cover image loading must behave exactly as before.

In VideoBackdropRVAdapter, three places fetch an item by position with 〇o〇0O0o: the uniqueNo search loop, getSelectedItem (selected position, else position 0), and the index lookup that compares uniqueNo values. From how it is used, with an int argument returning a VideoBackdropBean, it is plainly BaseQuickAdapter's getItem. The cover load in the bind method chains five unclear calls. From their arguments and order they map to load(url), diskCacheStrategy(ALL), skipMemoryCache(false), error(default_image) and into(coverIv). The sibling adapters I'm fixing in the same sweep use these same mappings: MontageTweetMaterialAdapter, CreativeAvatarRVAdapter, CreativeAvatarStyleRVAdapter and CartoonTweetStyleAdapter. There, Oo0 becomes ALL and OOOO0o becomes skipMemoryCache.

I rename the calls one-to-one and do not reshape any logic. I could tidy the try/catch loops or add a null check in getSelectedItem, but that would widen the scope and risk a change in behaviour. The bounds check in getSelectedItem stays as it is: selectedPosition >= 0 and < getItemCount(), with a fallback to item 0 when the list is not empty, and null otherwise. The null-on-empty case must be kept.

Any other remaining unclear calls in this file still need a look, along with the other adapters and activities in the sweep, so that no mixed naming is left behind. A test should check that getSelectedItem returns the selected item, the first item, or null for an empty list. It should also check that the uniqueNo lookups return the right index or -1. The project compiling against the real Glide and BaseQuickAdapter APIs is the main check for the renames.